Signing a PDF in FadadaSignUtil leaves the source PDF reader and the output file stream open whenever signing fails partway, so file handles leak and the output file may stay locked. Separately, when the PFX keystore cannot be loaded, the pfx-based signing method logs the error but keeps going and later fails confusingly. Release the files on every path, and make a keystore load failure end the signing with a false result.

In the signing method that takes a certificate chain, the PdfReader and FileOutputStream are locals declared inside the try. PdfStamper is created over them, and if anything throws after that (appearance setup, MakeSignature), the catch logs and returns false and nothing ever closes them. On the normal path, closing probably depends on the stamper or signing code, which I should still check. I'll declare both as null before the try, assign them inside it, and close them in a finally, each guarded by a null check. Closing a stream that has already been closed should be a no-op, so the finally block is harmless on success. I keep a plain finally rather than try-with-resources because the reader is handed to PdfStamper.createSignature, which needs it, and the existing catch returns false, not an exception. An IOException from close is only printed, so it cannot change the boolean result.

In the pfx variant, the catch for NoSuchAlgorithmException or IOException around ks.load only logs and then falls through to ks.aliases(). On a keystore that never loaded, that probably throws or gives a confusing error. Returning false right there fixes it. Tests should check that a corrupt PFX returns false, and that a signing failure leaves the destination file free to delete.